After a teacher publishes a new dynamic (title, text, photos, tagged students), it should show up at the top of the school-time feed with the teacher's name and a "tagged/total" student count, for example "李老师 1/2". Right now the published post is probably not tied to the teacher who wrote it, so the feed cannot reliably show who posted it or how many students it covers.

The publish flow builds a DynamicsUploadParamsBean with a title, info, type, the uploaded DynamicsFiles and the tagged students, and the existing test checks that the uploaded files can be fetched back. Nothing in that request carries the author, though. Feed entries (DynamicsItemBean) expose getName, getGatherStudentNum and getStudentNum, and the name probably comes from the server looking up the poster, so it is most likely empty or wrong today. I want the user id to be sent with the upload, set from the logged-in user in the publish screen. I prefer this to having the feed fill in the current user's name on the client, because the feed also shows other people's posts.

Several other places need work. The upload bean needs a userId field that is serialized into the request, the publish activity has to fill it in, and SchoolTimeActivity's adapter has to be reachable from the test. The test should cover the whole round trip: publish with user "2" and one tagged student, open SchoolTimeActivity with an empty Intent, wait until the adapter has data, and check that the first item reads "李老师 1/2". That also fixes that the newest post comes first and that the gathered count means tagged students, not all students in the class.